The UI helper class is hard to read and review. Raw numbers stand in for Android constants, such as SDK levels 28 and 31, action 1, gravity 16 and 17, text direction 4, orientations 0 and 1, and layout sizes -1 and -2. Parameter names like `fs` and `key` don't say what they hold, and casts are redundant everywhere. The platform check is named `isEnabled`, which hides what it actually tests. I want the class rewritten so names and constants say what they mean, with exactly the same runtime behaviour, so that later changes to these helpers are safe to review.

This class builds rows, titles, dividers and buttons. It also wraps a few platform checks: edge-effect distance and pull, unhandled key dispatch, and a signum helper. Today most of its meaning sits in numbers that need a comment to decode. `row.setOrientation(0)`, `setGravity(16)` and `setTextDirection(4)` are explained only by one comment above the row setup. `key.getAction() == 1` needs its own "Action 1 is ACTION_UP" note, and the SDK checks compare against bare 28 and 31. The public predicate `isEnabled` just returns `AndroidPlatform.Companion.isSupported()`, so the name misleads. I'll rename it `isAndroidPlatformSupported`.

The goal is readability with no change in behaviour, so every replacement has to be an exact equivalent. `Build.VERSION_CODES.P` is 28 and `S` is 31. `KeyEvent.ACTION_UP` is 1. `LinearLayout.HORIZONTAL` and `VERTICAL` are 0 and 1. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. `View.TEXT_DIRECTION_RTL` is 4. `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. These constants are inlined at compile time, so the bytecode comparisons stay the same. `Gravity` needs a new import.

Comments that only decoded numbers can go or be trimmed. The ACTION_UP note becomes "On release, the captured entry…". The orientation, gravity and direction comment goes away. Comments that explain behaviour stay: the weak-reference note, the 1 px divider, and the weight-1 column.

In `signum`, `(double)0.0F` is exactly 0.0, so writing `0.0` changes nothing. NaN and -0.0 still fall through to 0, as the doc comment says. The casts `(CharSequence)`, `(View)`, `(Typeface)` and `(Drawable)` are no-ops, because the arguments already have those static types or subtypes of them. Dropping them keeps the same overloads. `setText(String)` still resolves to `setText(CharSequence)`, since `TextView` has no `String` overload that could win instead.

I'll rename `fs` to `fonts` in `createRow`, `createRowWithDefaults`, `createTitleText` and `createButton`. The `checkNotNullParameter` calls already pass the message "fonts", so the name and the message finally agree and the message text doesn't change. In `dispatchUnhandledKeyEvent`, `key` becomes `event`. That matters because the body also talks about key codes, and "key" was ambiguous there. Parameter renames don't affect callers.

The `isEnabled` rename does affect callers. Every call site in the project has to move to `isAndroidPlatformSupported`, and I still need to search for them. Related files are getting the same treatment: `th` to `throwable`, `str` to `maxSpeed`, and a `KITKAT` constant in place of 19. I'll keep my renames in the same spirit. Once the casts are gone, the `Drawable` import may be unused and needs a look.

For tests, I'd pin down the built views. A row should come out horizontal, centre-vertical, with RTL text direction and a min height of 56 dp. Its text column should be vertical, with width 0, `WRAP_CONTENT` height and weight 1. The divider should be `MATCH_PARENT` wide and 1 px high. A button should be centre-gravity. `signum` should give 1, -1, 0, 0 and 0 for positive, negative, zero, -0.0 and NaN. On P and above, `dispatchUnhandledKeyEvent` should return false. Below P, sending the same event object twice to the same view should return false the second time. `getEdgeDistance` should return 0 below S.